Several controller tests pass their arguments in the wrong positions. The password-change test sends the new password where the controller expects something else. The card-sale and preauth helpers put the receipt number third, where the amount belongs. Every one of these parameters is a String, so the compiler accepts the calls, and the tests end up exercising a different request from the one they describe. The tests should call the controller in its real parameter order, so that a pass actually shows the password change, sale and preauth work.

In changesThePasswordAndHandsBackANewSession, the test calls changePassword with the user, the old password, and then the new password twice. The cardSale helper calls processCardSaleOnline with the user, the token, the receipt number, the amount, "0.00" and the mobile number. The preauth test calls processPreauthSaleOnline in the same order, with "RC7003" third. The controller itself warns that its parameters must be matched by position, because many neighbouring ones share the String type. That is exactly what goes wrong here: the values shift by one or three slots with no compile error.

From the controller's order, processCardSaleOnline and processPreauthSaleOnline take the amount right after the token, then the cashback "0.00", then the mobile number, and only then the receipt number, followed by the email. I am moving the receipt number to sit after the mobile number in both the helper and the preauth call. For changePassword, the third slot apparently takes the current password again rather than a confirmation of the new one. I still need to check that against the method's declaration. If it holds, the call becomes user, PASSWORD, PASSWORD, "new@5678". The clean-up call that restores the password gets the mirrored order: "new@5678" twice, then PASSWORD.

I am not renaming parameters or wrapping them in types here. The controller is public API and other callers depend on its order, so the tests should match it. After the fix, the preauth test's lookup by "RC7003" needs the receipt to have really been sent as the receipt number. The password test should still get a successful response with a 16-character session token, log in with the new password, and then restore the old one so later tests are unaffected.